The class in ads.interstitial that holds the interstitial, banner, initialisation state and the show counters is named StationRequestManager. It has nothing to do with station requests, which misleads anyone reading the ad code. It should carry a name that says it manages ads, and its behaviour should stay exactly as it is.

InterstitialAdCallback reaches the manager through owner.manager and works on it directly. On dismiss it clears interstitialAd first, because loadInterstitial skips loading while an ad is still held. On show it increments impressions, which is the counter shouldShowInterstitial uses for its ten-minute gap. On a failed show it drops the ad without starting another load. Each of these handlers declares a local typed as StationRequestManager. I am renaming the class to AdManager rather than splitting it or wrapping it. It already holds the ad state, so the only problem is the name. A rename keeps every field and every code path the same.

Every reference has to move with it. That includes the static instance and getInstance, the constructors and fields of InterstitialLoadCallback and AdsInitializer, the splash screen wait, FootballTimerConfirmListener, the AdsInitializer doc comment, the two tests that reset the singleton, and the renamed manager test. Other usages probably still need a search. The tests should keep pinning the same behaviour under the new name: the splash screen waits until an ad loads or loading fails, and interstitials are spaced as before.